The "open all from folder" command asks the user to pick a folder, but the dialog it shows is an ordinary open-file chooser. In that chooser a folder can probably not be selected, so the user cannot open every PDF in a directory as tabs. The chooser should accept a folder, so the command works.

openAllFromFolder calls FileDialogUtils.chooseFile with FileDialogUtils.OPEN_MODE. It then treats the returned File as a directory and lists its entries whose names end in ".pdf", sorts them and opens each in a tab. OPEN_MODE is probably the file-opening mode, so directory selection is likely not enabled. The user then either cannot confirm a folder or gets back a plain file, and listFiles returns null. Nothing opens. FileDialogUtils already has a CHOOSE_TYPE constant, which I take to be its folder-choosing mode. Passing it instead of OPEN_MODE fixes the call without touching the helper or changing the rest of the method. I should still check what CHOOSE_TYPE sets on the chooser.

The test drives the menu item "open all from folder" and finds the JFileChooser that appears. It asserts isDirectorySelectionEnabled, which pins down the folder-choosing mode. It then selects a folder holding a.pdf and b.pdf, approves, and waits until the tab count reaches three: the existing document plus the two new ones.